The popup menu anchor helper in PopupMenu only accepts a LinearLayout root. The fragment's root container is moving to a RelativeLayout, and the anchor still has to sit at the top, end-aligned corner. Otherwise the overflow popup opens in the wrong place or cannot be attached at all.

Right now setupMenuAnchor takes a LinearLayout root. It creates a 1-by-0 View and gives it LinearLayout.LayoutParams with gravity END, then inserts it at index 0. That means it is the first child in the vertical stack, pushed to the end edge. Once the root is a RelativeLayout, LinearLayout params and gravity mean nothing. Index 0 no longer sets vertical position either, since RelativeLayout places children by rules, not by order. So I am changing the parameter type to RelativeLayout and using RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_END. That reproduces the old top-end corner placement. END rather than RIGHT keeps RTL behavior consistent with the old Gravity.END. The Gravity import goes away.

Callers of setupMenuAnchor, probably in AdfPhoneGapFragment, have to pass the new RelativeLayout root; I still need to check them all. I keep adding at index 0, so the anchor is drawn beneath later siblings. A test should check that the anchor ends up aligned to the parent's top and end, and that a popup anchored to it appears at the top-end corner in both LTR and RTL.